The silence check in UiActionLambda keeps its result in a flag called `suspected`. The name does not say what the flag means: the input holds at least one nonzero byte. Rename it so the audio path is easier to follow, and leave the behaviour exactly as it is.

Today the code walks `data` and sets `suspected` to true at the first nonzero byte, then stops. Only if the flag is true does it write and drain under `recorder.lock`. Input that is all zero bytes is dropped. Empty input never enters the loop, so the flag stays false and nothing is buffered. `suspected` reads like a doubt about the data, when it really means "this input has sound". Renaming it to `hasSound` makes the guard read the way the comments around it already describe it. I also have to update the comment about empty input, which names the flag.

This is a rename only. The loop, the early break, `minChunkSize` and the locked write-and-drain block all stay the same. The related content lambda is getting the same kind of cleanup: its `p1` becomes `scope`. Existing tests should pass unchanged. If any are missing, they should cover three cases: all-zero input buffers nothing, empty input buffers nothing, and input with even one nonzero byte is written.